The shop-cart binder for invalid-goods rows extends a class imported as me.drakeet.multitype.c_2 and overrides two methods both named a. That does not line up with the multitype library's public binder API, so the row binder is hard to read and does not build against the library as published. It should extend the library's ItemViewBinder with the standard create and bind callbacks, while rows behave exactly as they do today.

Today ShopCartInvalidGoodsViewBinder extends c_2 with Receiver and its own ViewHolder as type arguments. It has two overloads named a. One inflates item_shop_cart_invalid_goods into a ViewHolder. The other disables ivChoose and sets tvWorksTitle from cartWork.mobile. The name c_2 and the shared name a are unclear and do not match the multitype library's ItemViewBinder, whose abstract methods are onCreateViewHolder and onBindViewHolder. I want to switch the import and the superclass to ItemViewBinder and rename both overrides. The class body stays the same. Keeping @Override on both matters: with it, the compiler confirms that each renamed method really implements the library's abstract method and is not a stray overload.

The other multitype binders in the project, such as the cart edit-goods binder and the buyer order providers, extend c_2 in the same way. They probably need the same rename in the same change, or the build stays mixed. Any code that calls a(...) on these binders directly also still needs a look. The row behaviour must not change. A test should inflate a row through onCreateViewHolder, bind a Receiver, and check that ivChoose is disabled and tvWorksTitle shows the receiver's mobile.